The Flox engine now types `currentContext`, `activity` and some model ids (such as tooltip `data.id` and `brick.id`) as nullable. Our brick view builders and event performers pass these values straight into view constructors, dimension lookups and overlay removal, so the addresses module no longer compiles against the engine. We need it to build again with the same runtime behaviour for tooltips, spacing offsets and every brick view.

In the tooltip performer, `flox.currentContext` goes straight into the `AddressesTooltipView` constructor and into four `getDimensionPixelSize` calls for the spacing offsets. The close-button handler passes `data.id` to `removeOverlayItemByTag`. All of these expect non-null arguments. Since the engine change, `currentContext` and `data.id` probably come through as nullable types, so the calls stop type-checking. The same break appears in the other brick builders and performers wherever `currentContext`, `activity` or `brick.id` is passed on.

One option is to wrap each use in `?.let`, or to return early when the context is null. The shape of the code argues against that. `buildContainer` has to return a `View` and has no sensible fallback. The tooltip block already returns null for its own early-exit cases, and I don't want a missing context to quietly look like one of them. A view created without a context would have failed anyway. So I assert non-null with `!!` at each call site. That keeps the current contract, fails loudly, and stays a purely mechanical edit. I could read the context into a local once in the tooltip block, but I'll keep it consistent with the other files.

One subtlety: the `data.id!!` in the close handler runs only when the button is clicked. A null id would therefore throw then, not when the tooltip is built, even though the same id is already set as the tag. The same edit is needed in the remove-tooltip performer, the location performer, the webview builder and the brick builders. Tests should confirm the module compiles, that missing spacing sides still give 0 px offsets, and that closing removes the tooltip by its id.